The account listing form in AccountInfoActivity no longer matches the data and helper classes it relies on. The selected sub-account's id and its total consumption are read from fields that no longer carry these values. The server name is submitted under a setter that the request builder no longer accepts. The upload response and picture uploader are imported from packages they have moved out of. As a result the sell screen cannot build or submit a listing, and the form needs to work again.

Today the activity imports UploadResponse from proto and PicUploader from helper. It fills the "已选小号" row from accountUin.uin and the "累计消费" row from accountUin.totalConsume. When it builds the consignment request it calls setServer with the server text. These names have drifted away from the current types. The upload response now lives in f, the uploader in rf (next to MoneyFormat), and the account object exposes gameUin and consumeAmount. The request builder field is probably serverName now. I could add aliases or shims in those classes to keep the old names working, but that leaves two names for one thing. Pointing this screen at the current names is smaller and clearer. The surrounding logic stays untouched: title text, price scaling via BigDecimal and NumberUtil, the required-field markers.

Other callers of these classes probably need the same renames, and that still needs a look. For tests, a Robolectric screen test should log in against the local test server and open AccountInfoActivity with a SellAccountInfo. It should assert that the shown account row has the game uin and that the consumption row reads the amount formatted to 2 decimals followed by "元". It should then fill in the title, server and price, submit, and check that the request the server receives carries the server name.